The driver-selection screen has several problems. The payment-password dialog never checks what the user types, so any entry goes straight on to the balance check and payment. When a network or data error occurs while paying or choosing a driver, the screen does nothing visible, and the user is left waiting. The countdown threads keep running after the screen is closed. The 120-mark timeout also fires even when no driver has answered. The wanted outcome is a rejected wrong password with a chance to retry, a visible message for every failure, and countdowns that end with the screen.

In the OK handler of the payment-password dialog, a thread starts and calls BaseDataService.panduanBalance(orderId), then posts the result to the handler. The text in et_pw is never read. Its catch blocks for NetConnectionException and JSONException only print the stack trace. The same is true of the other payment path and of the driver-choosing request. In each of those cases the user gets no feedback.

For the password, I will read et_pw, trimmed, on the main thread before starting the worker thread, because the view should not be touched from the background. In the worker I will call BaseDataService.checkPayPwd with the current user id and that string before anything else. If the reply's code is not 100, I will post a "支付密码错误" toast and reopen the dialog with showDialogSurePw(takeByCars) so the user can try again. Then I return, so the balance check never runs. I prefer this over checking in the balance call, because the existing flow stays unchanged once the password is accepted. A JSONException from reading the code field falls into the same catch as the rest.

For the silent failures, each catch will call DialogUtils.showPopMsgInHandleThread with the activity and handler. The payment paths will say "数据错误" and the driver choice will say "选择司机失败". The helper's name suggests it already posts through the handler from a worker thread, but I should confirm that it does.

The countdown loops catch InterruptedException around Thread.sleep(1000) and carry on. The interrupt flag is cleared when the exception is thrown, so interrupting them does nothing, and the loop keeps updating a screen that may be destroyed. Adding a break in the catch ends the loop. onDestroy currently interrupts only thread1, so mThread also needs an interrupt there. I still need to check that mThread is always assigned before onDestroy can run, or the interrupt could fail. In the progress update, the branch at progress1 >= 120 cancels timer and task even when list is empty. I will also require list.size() != 0 there, so the cancel and the way-specific handling happen only once some driver has answered. What should happen when the count passes 120 with nobody answering is worth a second look.

Tests should pin several cases. A wrong password must show the toast, reopen the dialog and never reach panduanBalance. A correct one must continue as before. A failing backend must produce each popup text. After destroying the activity, the countdown threads must stop. Reaching 120 with an empty driver list must not run the timeout branch.